Classes that implement Persistable name their save and load methods inconsistently: save/load, saveState/loadState, writeTo/readFrom, writeSettings/readSettings and others. The interface should have one clear pair of method names, and every implementation should follow it, so that persistence code is predictable and easy to find.

ComparePreferences implements Persistable through save(PreferenceWriter) and load(PreferenceReader). Each begins with a manual null check that throws IllegalArgumentException. Other implementers of Persistable, or of FileSetHolder, use save/load, onAttach/loadState, saveState/loadState, writeTo/readFrom or writeSettings/readSettings for the same two roles. The interface is being settled on write and read, which match PreferenceWriter and PreferenceReader. So I rename save to write and load to read here and keep @Override. The null checks and the method bodies stay as they are. Only the names change, not the behaviour. load keeps its throws PreferenceException.

Every caller in the project that calls save or load on a ComparePreferences, or on a Persistable in general, probably needs to move to the new names, and that still needs a look. Subclasses such as ConflictSolverSettings must call super.write and super.read. Because @Override is kept, any method I miss will fail to compile. A test should round-trip ComparePreferences through write and then read and check that the values come back unchanged.